Searching movies fails for accounts whose username or password contains characters such as &, +, #, % or spaces. The credentials break the player_api request URL, so the server receives wrong values. Every API request should send the credentials exactly as the user entered them.

In `ActionRunnable`, the movie search URL is built by appending `movieStreamActivity.userName` and `movieStreamActivity.password` straight into the query string. A password with `&` splits into an extra parameter. A `+` is probably read as a space, and `#` cuts off everything after it. Search fails for these users. The same raw pattern exists wherever `player_api.php` URLs are built: category loading in `MovieStreamActivity`, series info in `EpisodeActivity`, and the feedback requests in `SubmitClickListener`. All of those need the same fix.

I'll wrap each credential in `Uri.encode`. The feedback code already uses it for `customMessage`. Unlike `URLEncoder`, it throws no checked exception and encodes a space as %20, not +. The search term `str` and the mac-address parameter still go in as they are. Whether `str` is already encoded needs a separate look. A test should use a username with & and a password with +, # and a space. It should check that these appear as %26, %2B, %23 and %20, and that plain alphanumeric credentials are unchanged.